The history text view on the add-oil screen is found and matched in the click handler by a bare integer id. That number silently breaks whenever the resource table is regenerated. Opening the history screen from that view should keep working after resources change.

Right now AddOilActivity looks up historyView with findViewById(2131492887), and onClick has a case label with the same literal that starts AddOilHistoryActivity. A comment already warns that both places must keep the same value. The real problem is that the number is a generated resource id and not one we control. If resources are added or reordered, it can point at a different view or at nothing. The lookup would then return null or the wrong view, and tapping would not open the history screen. Its neighbours already use symbolic ids like R.id.car_brand and R.id.header_back_left_iv, so this is the odd one out.

I'll reference R.id.tv_history in both places, assuming that name matches the view in the layout, which I still need to check. A shared constant would also keep the two places in sync, but it would still hard-code the number, so that doesn't help. The comment can stay, reworded to drop "raw". A good test inflates the activity, taps the history view and asserts that AddOilHistoryActivity is started. Other activities use similar literal layout and drawable ids and probably need the same treatment.